The product edit screen, and several payment, purchase and warehouse handlers, still cast every observable value they read: `(BigDecimal)` on unit price and quantity, `(Boolean)` on the discount-calculating flag, and similar casts elsewhere. These casts hide what type each field holds. They make the discount and wholesale logic hard to read, and they could mask a real type mismatch. Reads of these values should lean on the fields' declared types so the compiler checks them. The arithmetic, the null defaults (zero, or one for wholesale quantity) and every discount result must stay exactly as they are today.

In ProductEditAction, each discount recalculation reads the unit price and the quantity through `getViewModel().unitPrice.input.getValue()` and `quantity.input.getValue()`. It casts each result to BigDecimal and then passes it to `PrimitiveExtensionsKt.orZero`. The wholesale branch reads quantity the same way but through `orOne`, so an unset quantity counts as one during tier lookup. The discounted-price preview casts the unit price before `calculateDiscountedPrice`. The amount-focus check casts `isDiscountCalculating().getValue()` to Boolean before inverting it. Every one of these casts is there only because the value comes back untyped at the call site.

The goal is for these reads to carry their type from the field itself. That only compiles if `input.getValue()` and `isDiscountCalculating().getValue()` already return BigDecimal and Boolean at these sites. I still need to confirm that the input holder and the live-data getters are declared with those type parameters. The other handlers I am touching go through the same kind of accessors: `getBalance().input`, `getPaymentInput().input`, `amountPair.input`, `amountCalculator.input`, `getSelectedBranch()`, `getAmountText()`, `quantityLive`, the warehouse live values and `getTotalAmount()`. So I will do them together. That keeps the codebase consistent, and any accessor whose declared type does not match what callers expected shows up as a compile error in one pass.

I could leave the casts and just add comments, or wrap the reads in small typed helpers. The casts themselves are the noise, though. Helpers would add indirection for something the type system already expresses. Removing the casts where the type is known is the smallest edit, and it lets the compiler flag a mismatch instead of deferring it to a runtime ClassCastException. I am deliberately not touching reads that this work does not cover, such as `(String) discountPercentInput.getValue()` in the wholesale branch. I will check separately whether its declared type allows the same cleanup.

Behaviour should not change. A null unit price or quantity still becomes zero through `orZero`, and a null quantity still becomes one through `orOne` in the wholesale lookup. The comment there says the discount-percent and amount flags are read before `discountPercentInput` is overwritten, and that ordering is untouched. The recalculation before `unitPrice.setInput(newPrice)` still uses the old price. A null subtotal flag still yields null from the inversion and false from `orFalse`. The one subtle case is a value of the wrong runtime type. With generics the compiler still inserts a checkcast at the use site, so such a value would fail at roughly the same point as before, not silently.

Beyond this file, the accessor declarations themselves probably need a look. Where the holder or live-data type is still raw or Object, removing a cast will not compile. The fix then belongs in the declaration, not in a cast put back at the call site. I should also scan for remaining casts on the same accessors in files I am not editing now, so the pattern does not survive half-applied.

Tests should pin down the discount flow end to end. With a percent entered and a given unit price and quantity, `updateDiscountAmountFromPercent` should produce the same amount as before. A null quantity should be treated as zero in discount math and as one in the wholesale lookup. A null unit price should give zero. Changing the unit while a percent is set should recompute from the pre-change price. In the amount-focus path, a null `isDiscountCalculating` value should behave like true. The payment and purchase handlers should still send zero for an empty amount, and the purchase handlers should still send "" for a missing method name.